When a PDF stream is empty or very short, with "endstream" right after the stream data start, the length calculation can read bytes or characters before the data start. Those can be the line break that ends the "stream" keyword, which can shrink the computed length below zero. It can also read past the start of the buffer or string, which throws an index error. Trimming the trailing end-of-line should never reach back before where the stream data begins, so that such streams parse correctly.

Both the byte-array path and the string path in PDFStream compute lastIndex, the position of "endstream". They then trim one trailing end-of-line. If the byte or char at lastIndex - 1 is LF, they check lastIndex - 2 for CR and step back two, otherwise one. Neither check looks at mStreamStartIndex. So for an empty stream, where lastIndex equals the data start, the LF they see is the one that ends the "stream" keyword line. Trimming it makes the length negative. If lastIndex is near 0, indexing lastIndex - 2 would throw.

I will guard each test with the data boundary. The LF check only runs when lastIndex > mStreamStartIndex. The CR check only runs when lastIndex - 2 >= mStreamStartIndex. With that, a stream whose only data is a lone LF still loses that LF, but a CR before the data start is never treated as part of a CRLF. The same guard belongs in both paths so bytes and strings stay consistent. Tests should cover "stream\r\nendstream" giving length 0, a single-LF body giving 0, and the existing "stream\r\nABC\r\nendstream" case still giving 3.